Two problems with photos in the parent's publish flow. First, when a parent picks several album photos, opens one from the publish grid's preview and deletes it there, coming back to the publish screen can leave the grid and the post out of step with the selection: the post should carry exactly the photos still selected. Second, camera shots that are already small can come out broken, because the thumbnail step may return the very bitmap that is recycled afterwards. Small shots should be saved and posted intact, at their own size.

The preview screen, GalleryActivity, removes the current item from Bimp.tempSelectBitmap and tells its pager adapter about it, but it leaves Bimp.max alone. On the publish screen the grid is filled by a loader that, as I understand it, stops only when its count meets the size of the selection. If Bimp.max was already at three and the selection drops to two, the count sits above the size and the two never meet, so the grid and whatever is built from it drift from what the parent actually kept. That explains the wrong set of pictures going out after a deletion in the preview.

The fix I want is to clamp Bimp.max to the new selection size right after the removal, using Math.min so that a loader still counting up below the size is not pushed forward. I prefer this over teaching the loader to tolerate an overshoot, because the preview is the place that breaks the invariant, and keeping the invariant where it is broken avoids spreading defensive checks across every reader of Bimp.max. It also covers the empty case, where the limit falls to zero before the screen closes.

The second bug is in ImageThumbnail.PicZoom. It calls Bitmap.createScaledBitmap, which returns the source bitmap itself when the requested width and height equal the current ones. The callers recycle the source afterwards, so for a shot already at target size they end up saving a recycled bitmap. I keep the scaling call and, when the result is the same object as the input, return an immutable copy with the input's config. I considered having the callers check identity before recycling, but there are probably several of them, and fixing the helper once keeps its contract simple: it always hands back a new bitmap.

For tests, the first one selects three album images, opens the publish screen, waits until Bimp.max reaches three, opens the middle item in the preview, and deletes it while the publish screen is paused and stopped, which mirrors the real lifecycle. After restart I assert that Bimp.max is no greater than the selection size, then resume, wait for the grid adapter to report three items (two photos plus, presumably, the add cell), and post. The sent images must be exactly the bytes of the first and third files, compared as a set since order is not what I am pinning down.

The second test runs under native graphics mode so that bitmap scaling and decoding behave realistically. It takes two camera shots written to workupload.jpg, one 400 wide and one 300 wide, sleeping a second between them so the file times differ, posts them, and decodes each fetched image to check that the widths are 400 and 300. A broken or recycled bitmap would fail to decode or give the wrong set.

I need new imports in the test for BitmapFactory, SystemClock, Bimp, ActivityController, GraphicsMode, HashSet and Set. Whether any other screen also removes from the selection without touching Bimp.max still needs a look, and the same goes for other direct uses of createScaledBitmap followed by recycle.